The field every answer and command fills with its full wire bytes is called `crc`. It is not a CRC: it holds sync, header, address, data and the trailing checksum. The misleading name confuses readers about what gets sent and parsed. It should be renamed to say it is the frame.

In `MeasurementSetAnswer` the constructor copies the mode byte and the two value pairs into `this.data`, reads `checksum` from byte 16, and then builds a 17-byte array: six prefix bytes (sync, four header bytes, address), the ten data bytes, and the checksum. It stores that array in `crc`. The comments call it "crc input", which suggests a CRC is computed over it later. Nothing here computes one; the array simply is the assembled frame. The same pattern repeats in `VhsReadAnswer`, `SerialNumberAnswer`, `MeasurementReadAnswer` and the command classes, where `MeasureSetCommand` already calls its array a "Frame" in the comment.

I'll rename the inherited field in `Answer` from `crc` to `frame` and fix the comments to match. I won't add a second field or an accessor alias, because that would leave two names for one concept. Every subclass assignment and every reader has to move together. The accessor in `Answer` and any callers that read the field need checking as well. The bytes themselves don't change, so a test should assert that the frame length (17 here) and its contents stay exactly what they were.